The archives and booking tests, like the health self-test tests, tap views with a bare performClick. Views in these screens have a 500 ms click throttle, so when a test taps twice in quick succession, for example committing the booking form before and after filling a field, the second tap can be dropped and the test fails or checks the wrong thing. The milestone tests already handle this with their own private fix. Every evaluation test should tap the same way, so that each deliberate tap reaches the app and the tests are reliable.

Today the archives/booking test drives the UI with performClick on views it looks up: the archive icons, the open-archives button, the baby row and apply button, the image, commit and date buttons on the order form, and the buy button on the order detail screen. It also taps referral rows and the yes and no buttons. The milestone test already ran into the click throttle. It keeps a private TestScheduler that it installs as RxJava's computation scheduler in its @Before and resets in its @After. It also has a private tap that advances that clock by one second before performClick. The other A05 tests never got this, so their repeated taps on the same view rely on real time passing, which it does not in Robolectric.

The cause is that the throttle, 500 ms per the milestone comment, probably runs on RxJava's computation scheduler. Back-to-back clicks in one test land inside the window. The booking form shows this best: iv_commit is tapped, the test expects a toast, a field is typed, and iv_commit is tapped again expecting a different toast. The second tap can be swallowed.

I could copy the milestone test's scheduler and tap into each class, but that gives three copies of the same clock with three separate setup and teardown paths. EvaluationSteps is already the shared helper every A05 test holds, and its destroyAll already runs in teardown. So I move the TestScheduler there as a static field. I add a static useClickClock that installs it through RxJavaPlugins.setComputationSchedulerHandler, and a static tap that advances it one second and then calls performClick. destroyAll calls RxJavaPlugins.reset first, which replaces the milestone test's explicit reset in its @After. That test drops its private field, method and the now-unused imports of View, TimeUnit, RxJavaPlugins and TestScheduler. Each test's @Before calls EvaluationSteps.useClickClock() before starting the API server and logging in.

In this file I statically import tap and swap every performClick for tap, including clicks on rows from getChildAt, on dialog views found through ShadowDialog, and on the confirm button found with withText in the date picker. A tap on a view nobody throttles costs nothing, because advancing the clock is harmless. So converting everything keeps things uniform without my having to work out which views are throttled.

A few edge cases need care. The scheduler is static and shared, so its time keeps growing across tests, but that is fine because only the gap since the last tap matters. Since reset now lives in destroyAll, any test that calls destroyAll mid-test and then keeps tapping needs the clock put back. HealthSelfTestTest does exactly that before calling surveyTypes again. I need to check whether its later taps still pass once the handler is gone. They probably do, because without the handler the real computation scheduler is used, but that is worth confirming. The group.check calls on radio buttons are not clicks and stay as they are. A consult test also carries a redundant idleUntil and assert after the favorite toast that I can drop, though that is unrelated.

What the tests should pin down is unchanged behaviour. Double submits of the form produce the "请输入宝宝出生孕周" and then "请选择测验日期" toasts. The repeated booking attempt is refused with "宝宝已预约该时段，请勿重复预约". A stale referral answer shows "该转诊已处理，请勿重复操作" and leaves the status at 1. Each of these must now hold no matter how close together the taps fall.